The crop weekly activity details screen should keep showing each activity's HTML description in its web view as users step with Next and Previous. The binding class no longer offers the short `webDescription` alias. This listener still calls it, so the code will not build until the listener is fixed.

Right now `CropDetailsNavigationListener` handles both the next and the previous branch the same way. It sets button visibility, then puts the formatted title into `tvTitle`. Last, it calls `loadDataWithBaseURL` on `binding.webDescription` with a null base URL, the selected activity's description, and "text/html". The binding class `LayoutCropWeeklyActivityDetailsBinding` is dropping that `webDescription` field. The field only aliased `webViewWeeklyActivityDescription`, so both branches lose their target.

Bringing the alias back would undo the binding cleanup. The simple fix is to call `webViewWeeklyActivityDescription` directly in both places. It is the same WebView, so behaviour stays the same. `tvTitle`, `btnNext` and `btnPrevious` are still aliases in the binding, and I leave them alone. I should still search for any other use of `webDescription`. A test should check that after Next or Previous, the description of `cropActivities[selectedPosition]` is loaded into `webViewWeeklyActivityDescription`.